Shared lists and mails stored after a fetch or an upload can be read inconsistently from other threads. While a version is being written, a reader can briefly find the row missing. An upload path can also write its version without checking whether a newer one is already stored, so an older version may overwrite a newer one. Storing a version should be atomic and version-aware on every path, so that readers always see a complete, current row.

Today the private store(SharedList) and store(SharedMail) helpers look up the local V2 row by chat_id and content_id. They call save() only when there is no row or the local content_version is not greater than the incoming one. The check and the save are separate steps, though. The V2 save deletes and then inserts, so another thread can read between those two steps and find nothing. A concurrent writer can also slip in between the version check and the write. On top of that, the upload path in TProMessagesController calls next.save() directly and skips the version comparison entirely.

My plan is to run the lookup, the comparison and the save together in one database transaction on TProDatabase. For that I use a small helper that begins the transaction, runs the work, marks it successful and always ends it in a finally block. I make both store methods public so the upload workers can call LPSharedContentAPI.store(next) in place of save(), which puts every write path under the same rule. I considered adding locking inside save() itself, but save() probably has other callers. Wrapping at this level keeps the change contained. The comparison stays "<=", so an equal version is still rewritten. One thing to check is whether save() opens its own transaction, and whether nested transactions behave well on this database. A test should show that after an upload, a stale fetch does not replace the newer version. It should also show that a concurrent reader never gets null while a store is in progress.